Several chat message holders use unclear local variable names such as `nullTimeMessage`, `rlisv`, `rilistener` and `test`. They make the timestamp and related-issues logic harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the received-image holder, the timestamp check takes the message at position - 1 and stores it in a local called `nullTimeMessage`. It hides `messageTimeView` when the gap to that message is 60 * 1000 ms or less, unless `isForceDisplayTimestamp()` is set. The name suggests a message with a null time, but the variable is just the previous message. That misleads anyone reading the 60-second comparison. I'll rename it `previousMessage`. Extracting a shared helper for the repeated check is tempting, but that would change structure across holders. This is a naming cleanup only.

The same pattern turns up in the old image holder, the text-and-image holder and the file holder, so they get the same rename. The terse `rlisv`/`rilistener` names become `relatedIssuesView` and `relatedIssuesListener`, and `test` becomes `contentTv`. These are purely local, so no test behaviour changes. Existing rendering should stay identical, including the position-0 case.